Particles in the overlay are centred on their anchor point even when that point lies on or near the overlay's edge. Part of the particle then sits outside the panel and is cut off. A clickable particle, such as a wall decoration, can become hard to see or impossible to click. Every particle should stay fully inside the overlay.

The layout code reads each particle's point from its supplier on every layout. It takes the component's preferred size and sets its bounds to p.x - d.width / 2 and p.y - d.height / 2, so the particle is exactly centred on the point. Nothing limits those coordinates. An anchor at or near the overlay's edge gives a negative origin, or a far edge past getWidth() or getHeight(). The part that falls outside is clipped and cannot receive mouse clicks.

I will keep the centred position and clamp it: first take the minimum with getWidth() - d.width, then the maximum with 0, and do the same vertically. The size stays the preferred size. When a particle is larger than the panel, the outer max makes the origin 0, so the top-left corner stays visible. Clamping here, on every layout, means it keeps working after a resize, because that is when the points are read again.

The class comment should say that particles are kept inside the overlay. A test should click a wall decoration with a real mouse, open its menu and pick an option, the way a player does, instead of calling doClick. That shows the particle can actually be reached.